The dispatch function object that backs the layout mapper, learned-words, database, serialization and key-distance lambdas is typed against project-local types that do not match the library objects actually passed to it. These include CancelHandler, MutableValueFlow, PolymorphicTypeSerializer, AppDatabase, SupportConfiguration, DismissCallback and ResultPair. Neighbouring classes already use the real coroutine, serialization, Room and Kotlin types, so this class is inconsistent with them and cannot be called cleanly. Every branch should accept and return the real library types, and behaviour should stay the same.

DispatchFunction is a single OneArgFunction whose `kind` field picks a branch, and `payload` and `value` are cast to whatever that branch expects. Right now those casts name types that match neither the library objects handed in nor the other classes I am bringing in line. The constructor for kind 4 takes a CancelHandler and a CancelRequest. The key-selection branch writes into `viewModel.selectedKey`, a MutableValueFlow, through `updateState(null, lowerKey)`. The theme is read through `themeState.source.current()`. The serialization branches cast to PolymorphicTypeSerializer and SchemaBuilder, and the Room branches cast to AppDatabase, SupportConfiguration, DismissCallback and SupportDatabase. The nearest-key branch builds a ResultPair. None of this fits callers that pass a Mutex, a MutableStateFlow, a RoomDatabase or a kotlinx Polymorphic serializer.

The cause is a type mismatch, not a logic error, so I want every branch to keep its behaviour and only speak the real APIs. Kind 4 becomes a Mutex: the constructor takes `(Mutex, Object)` and, as before, keeps only the handler. The branch calls `unlock(null)` and still ignores the cancellation cause. The key branch sets the lowercased key on the view model's `selection` state flow with `setValue`, still using `Locale.ROOT`. The theme comes from `themeState.getValue()`, which is the form BundledLayoutLoader already uses for the clipboard title colour. Kind 6 casts to PolymorphicSerializer and ClassSerialDescriptorBuilder and takes the simple name through `getBaseClass().getSimpleName()`. Kind 8 uses androidx.room's RoomDatabase and DatabaseConfiguration and calls `createOpenHelper`. Kind 9 casts the payload to Function0 and calls `invoke()` after null-checking the SupportSQLiteDatabase. The distance branch returns kotlin.Pair, and the default triple branch casts its builder to ClassSerialDescriptorBuilder.

I could instead keep the local types and adapt at each call site, but that spreads conversions everywhere. The neighbouring classes are already moving to kotlin.Pair, CoroutineScope and MutablePreferences, so sharing the library types directly is the simpler option. I keep the `SchemaBuilder.element(...)` helper calls as they are, because they still work as static helpers that take the builder. I only retype the builder argument. I write RoomDatabase and DatabaseConfiguration fully qualified to avoid a clash with any local names. I still need to check that SupportSQLiteDatabase and SQLite resolve through imports in this file.

There are a few edge cases. `Mutex.unlock(null)` throws if the mutex is not locked, while the old `release` may have been more forgiving. The kind 4 handler should therefore only be registered after a successful lock, and I should confirm that at its call site. The `getClass()` null checks stay so that null arguments still fail early. The distance value is still the squared distance; offsets of 3 and 4 give 25, as the comment says.

Other code has to follow. The layout mapper view model has to expose `selection` as a MutableStateFlow, and the theme manager's `themeState` has to be a StateFlow-like value with `getValue()`. Anything that consumes the nearest-key result probably has to read `getFirst()`/`getSecond()` instead of fields, as MultiActionLambda now does for its candidate pairs. I still need to check every constructor call for kind 4 and kind 9 and make sure it passes a Mutex and a Function0.

Tests should pin down the following. Selecting a mixed-case key stores its root-locale lowercase form in `selection`. Kind 4 unlocks a locked mutex whatever the cause. The polymorphic descriptor's value element has the serial name `kotlinx.serialization.Polymorphic<Shape>` for a Shape base class. The distance branch returns a kotlin.Pair holding the key character and 25 for offsets 3 and 4. Kind 9 returns the callback's result unchanged.